In the MD settings window, the resistance checkbox does not show the real resistance setting. It mirrors the "cool internals" value, both when the panel is built and after pressing "Defaults", so users see the wrong state. Separately, applying user settings before the window frame exists should not fail. The checkbox should always show the actual resistance setting.

When the panel is built, MDSettingsPanel initialises resistanceCheckBox from settings.isCoolInternals(). The "Defaults" action handler does the same. So the resistance box copies the cool-internals state. Toggling resistance and reopening, or resetting to defaults, shows a value unrelated to the stored resistance flag. This is a copy-paste slip. I need both places to read settings.isResistance() instead. I should check that the settings class has isResistance() with a matching setter, and that the checkbox's action handling writes resistance, not cool internals. That may be among the other files being changed.

setUserSettings also calls frame.getBounds() whenever userSettings is non-null. If it runs before the frame is created, that is a null dereference. The simplest fix is to skip the window-position restore unless frame is non-null. The catch is that the saved position is then not applied later unless something reapplies it once the frame exists, so that path is worth a look. Tests should check that the box follows the resistance flag on its own, with the two flags set to different values, both at build time and after Defaults. They should also check that setUserSettings with no frame does not throw.